In the folder picker, the OK handlers have misleading names. The method that returns the chosen internal directory is called showCreateFolderDialog, and the one that returns the removable-storage document URI is called setupStorageSpinner. Neither does what its name says. They should be named for what they actually do, so readers and maintainers are not misled.

When OK is clicked, onOkClicked switches on storageType. For Internal it calls showCreateFolderDialog, which puts currentPath into an Intent as "directory", sets RESULT_OK and finishes. No dialog is shown. For Removable it calls setupStorageSpinner, which calls SafHelper.getPathSegments on currentDocument and puts the document URI string in as "directory". No spinner is set up. The names probably came over from a copied template, and the save activity has the same wrong pair. I'll rename them chooseInternalFolder and chooseRemovableFolder, and the file-save counterparts chooseInternalFile and chooseRemovableFile, so the two activities follow a parallel pattern.

This is a pure rename. The bodies, the switch cases and the result extras stay the same. The methods are private, so only the call sites in onOkClicked need updating. Before renaming, I should still check whether the base FileChooserActivity defines real methods with the old names that these private ones might be confused with. No behaviour changes, so existing tests of the returned "directory" extra for both storage types should pass unchanged.